The checkout activity's two cancel calls, the auto-collect cancel and the user cancel request, cast the result of `getApiService()` to `PWERetrofitApiService`. The cast is noise and hides the API type. The calls should read plainly, with behaviour unchanged.

Right now `PWECheckoutActivity` builds a client with `PWERetrofitclient.getClient(...)`, calls `getApiService()`, and wraps the result in an explicit `(PWERetrofitApiService)` cast. It does this before calling `autoCollectCancelRequest(requestBody)` in one place and `userCancelRequest(this.access_key, 1, "")` in `sendUserCancelRequest()`. The cast is only needed if `getApiService()` hands back something less specific. I'm assuming it already returns `PWERetrofitApiService`, or can be made to, but I still need to look at `PWERetrofitclient` to be sure. No other file changes with this, so the return type has to be right as it stands, or these calls won't compile once the cast is gone.

I'm dropping the cast instead of adding a typed helper in the activity because the client already exposes the service. The URLs, arguments, raw `Callback` handling and the `onFailure` logging stay exactly as they are. What needs checking is simply that the project compiles, and that both cancel paths still issue the same requests.